The test classes' header comments and section dividers point at external tracking numbers. MoneyTest opens with "Issue 11:", and its sections read "job 1: bank card" through "job 7: rules". The sibling test classes do the same with "Issue 3" through "Issue 12" and numbered sections. Those numbers mean nothing to someone reading the code without that outside context, and they will go stale. The comments should describe only what each class and section covers. The test code and its behaviour must stay exactly as they are.

Today MoneyTest's class Javadoc reads "Issue 11: bank card, balances, red envelopes, shared earnings, points, pension, rules, withdrawals." Each group of tests sits under a dashed divider such as "job 1: bank card", "job 2: cash, FFL and Alipay balances", and so on up to "job 7: rules". The subject words already say what each part covers. The "Issue N" and "job N" prefixes add nothing a reader can act on. They only refer back to a plan that lives outside the repository. If that plan is renumbered or dropped, the comments become puzzling.

The fix is to drop the prefixes and keep the descriptive text word for word. The class comment becomes "Bank card, balances, red envelopes, …". Each divider keeps its dashes and its topic. I considered rewriting the comments more fully. But the topic lists are accurate and compact, and a wider rewrite would bring in wording churn with no gain. I also won't renumber sections or reorder tests, because that would touch real code for a cosmetic goal.

The same cleanup has to be applied consistently across the sibling test classes, or the convention stays half-followed. Those are UserCentreTest, OrdersTest, ProductsTest, CartTest, StartTest, AccountTest, FourDistrictTest, HomeTest and UserMiscTest. HomeTest and UserMiscTest also number their sections ("1. home", "2. coupons"), and those numbers go as well.

FourDistrictTest needs care. Its comment says "The jobs run in order: they cash out seed medals." That sentence describes a real ordering dependency enforced by @FixMethodOrder(MethodSorters.NAME_ASCENDING), not a tracking number. So it stays, and only the "Issue 7:" prefix goes. Other "job" wording should be checked the same way before removing it. CartTest's "from the cart tab" is likewise descriptive and stays.

Since only comments change, no test asserts anything new. The existing suites should compile and pass unchanged. Method names, annotations such as @Config(qualifiers = "w360dp-h1000dp"), and test order all remain as they are. A quick search for "Issue " and "job " in the test sources afterwards confirms nothing was missed.